On the buy-now confirm screen, choosing a receiver from the address book fills the name, phone and region from the wrong fields of the returned receiver info. The order also keeps its old address after the pick. The screen should show the picked receiver's name and mobile number and use its district for the price refresh. The order should be sent to that receiver.

When the address book returns a receiver, ReceiverResultListener shows the name, phone and address rows and hides the no-receiver row. It fills the name and phone from info.name and info.phone. It stores the receiver id on WeShopOrderSubmitView before any price refresh, because that request sends the id. It then compares the view's region id with info.regionId and, if they differ, stores the new one and starts a RefreshPriceTask. The receiver object now carries receiverName, mobileNumber and districtId instead, so I read those. The district is what decides the delivery fee and discount, so the region comparison has to use it.

The screen builds itself from the order's address in bind. Since submit sends the order, I also set the order's address to the picked info. Setting only the id and the text views would leave the order pointing at the old receiver. I keep the id assignment ahead of the refresh. A test should pick a receiver in a new district and check that the name and mobile number are shown, that one price refresh starts, and that the order's address is the picked one. Picking a receiver in the same district should update the text without starting a refresh.